Every screen's startup window setup goes through cryptically named static calls that sit in a Glide package. These calls set layout direction, hide the status bar, hide the navigation bar and dismiss the keyboard. Nobody can tell what each call does without digging in. Each screen's onCreate should say in plain terms what it does to the window, with no change in behaviour.

Right now the profile screen's onCreate calls c_2.I, c_2.u and c_2.v, imported from com.bumptech.glide. The settings screens, series, search, catch-up and about screens do the same, some through fully qualified references. The add-playlist screen also calls c_2.w. The single letters tell a reader nothing, and the package wrongly implies the code belongs to the image library. From how they are grouped and where they are called, I read I as applying the locale's layout direction, u as hiding the status bar, v as hiding the navigation bar and w as hiding the keyboard. Those meanings still need checking against the method bodies before I rename anything.

My plan is to move these helpers into their own window.WindowHelper class with descriptive names. I'll rename them rather than wrap the old class, so nothing keeps pointing at the misleading package. Every caller has to switch over, and each call's order must stay exactly as it is. For example, AboutUs hides the bars before it sets the direction. Any leftover references to c_2 across the project also need a search. A smoke test should show that each screen still opens with the bars hidden and RTL layouts still mirrored.